ItemListBinding cannot be constructed without a DataBindingComponent. Android data binding allows a null component, which is the usual case when no custom binding adapters are set. Callers should be able to create ItemListBinding with a null component, just as with other generated bindings.

Today both the private primary constructor and the public secondary constructor of ItemListBinding declare bindingComponent as a non-null DataBindingComponent. In Kotlin that forces every caller to supply a component. Java callers passing null, or inflate paths that pass null, hit the parameter null-check. Yet the value is only forwarded to ViewDataBinding.mapBindings and to the RecyclerBinding superclass constructor, and the data binding library normally accepts a null component in both places. The fix is to make the parameter nullable, DataBindingComponent?, in both constructors. The public one feeds straight into the private one, so the two must change together.

I probably also need to check that RecyclerBinding's constructor already takes a nullable component. If it doesn't, this won't compile, and RecyclerBinding would need the same loosening. A test should pin down that constructing ItemListBinding with a null component over a suitable inflated root view succeeds. It should also check that the RecyclerView and LinearLayout are still taken from bindings[1] and bindings[2].